The older screens have no test covering the contact picker that opens from the send-SMS screen. It should be checked that the picker's search hides non-matching contacts and shows the empty-results message when nothing matches, and that choosing a contact puts that contact's number into the SMS recipient field. Without such a check, a regression in this flow would go unnoticed.

I want a test in OlderScreensTest that starts from SendSms. Tapping imgContact should start ContactsPick for a result, so I take that intent with getNextStartedActivityForResult and build the picker from it, not from a plain intent. Building it from the captured intent means the test also checks how SendSms launches the picker. PhoneContacts.install() supplies the fake address book, as it does for the other tests in this class. The search probably filters off the UI thread, so after each setText on searchTxt I wait with TestSupport.waitFor until the listContact adapter count settles, instead of asserting straight away.

The test should pin down three things. First, a query that matches nothing ("zz") empties the list and makes noResultShow VISIBLE. Second, "carl" leaves exactly one row. Third, picking that row finishes the picker with RESULT_OK. I then pass the picker's result intent back to SendSms with receiveResult and check that etNum reads "+15551230077". That shows the full number, plus sign included, reaches the field unchanged. The pick helper already exists in this class. If the picker's item click depends on a laid-out row, that helper still needs a look.